The game's Unity code calls SyncKuaiShouEvent and SyncJuLiangEvent on the Android Main activity to report attribution events. Today these calls do nothing: both methods have empty bodies, so Kuaishou and JuLiang (Ocean Engine) never receive page events, and JuLiang never receives order IDs or amounts. Those ad channels then cannot attribute conversions or purchases to their campaigns. The Unity-facing signatures should stay as they are. Calls made through them should reach the Kuaishou and JuLiang SDK wrappers the way the other SDK calls in Main already do.

Right now Main exposes a set of static methods that Unity calls by name. Most of them delegate: MobClickAgent goes to SDK_UMeng, the custom event method goes to SDK_ADTracking, Rise goes to SDK_TongShield, and the Bugly check goes to SDK_Bugly. Each one fetches its wrapper from SDKManager.GetInstance().GetSDK with the matching SDKType and casts it. SyncKuaiShouEvent(String PageName) and SyncJuLiangEvent(String PageName, String Order_id, int amount) are the exceptions, because their bodies are empty. SDKManager.Init already builds an SDK_JuLiang and an SDK_KuaiShou, puts them in the map and initialises them, so the wrappers exist. Main just never talks to them.

I'll follow the existing pattern and add no new mechanism. I'll cast the result of GetSDK(SDKType.SDK_KuaiShou) and GetSDK(SDKType.SDK_JuLiang) and forward the arguments unchanged to each wrapper's SyncEvent. That means adding imports for SDK_JuLiang and SDK_KuaiShou. I still need to check that both wrappers define a SyncEvent with those exact parameters: String for Kuaishou, and String, String, int for JuLiang. The Unity-facing signatures must not change, because CallStatic resolves them by name and argument types.

There is one edge case. If Unity calls either method before SDKManager.Init has run, GetSDK returns null and the call throws. That is the same behaviour as the other delegating methods, so I'll leave it consistent. A test should drive Main under the Robolectric harness, calling both methods by name. It should check that each call reaches its wrapper with the page name, order ID and amount passed through intact, and that nothing throws after normal activity setup.